Several screens, including the other-player info dialog, pick their layout by comparing `GameConfig.getInstance().screen_orientation` against bare 1 and 2. Nothing at those checks says which number means portrait and which means landscape, so anyone changing a layout has to guess or search. I want every such check to read as an explicit portrait or landscape test. The layouts, click wiring and listener registration must stay exactly as they are now.

In the user info dialog, `initViews` takes one layout path when `screen_orientation` is 1 and another when it is 2. `onShow` also only calls `refreshNumbers` and registers `infoListener` with `GameInfoListenerHub` when the value is 1. The shop item views, settings, nearby and game list screens branch the same way on the same numbers. The numbers work, but they hide their meaning. I could add named constants to `GameConfig`, but Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. Using those makes the intent clear and ties the checks to the platform's own values. That only holds if `screen_orientation` really stores those platform values. I still need to confirm where `GameConfig` gets the field before I rely on that meaning.

Because the constants equal the old literals, every comparison keeps its current result. I also leave the fall-through alone: a value that is neither 1 nor 2 still lays out nothing, as several comments note. I won't add an else branch for `ORIENTATION_UNDEFINED` or any other value, since that would change behaviour. Each affected file needs the `android.content.res.Configuration` import. The comments that say "orientation 1" stay correct, though they could later be reworded to say portrait. A test should check that values 1 and 2 still choose the same branches as before. For the info dialog, that means the listener is still added on show only in portrait.